Scrolling a fixed-size grid widget to an item whose view has not been built yet fails. The fallback assumes a vertical list layout, so the cast throws. Both the vertical and horizontal grids should centre any item by position, built or not, so long grids can jump to far items.

Today MVW_GridVertFixedSize.scrollToItemByPosition centres a found view by its top and height. When no view exists for the position, it casts the current layout to MLListVert and sums cached child heights, and under a grid layout that cast probably throws. The horizontal widget has the same fallback and also computes a vertical offset, even though it is a HorizontalScrollView. MLGridVertFixedSize's getSpecificItemLeft still throws NotYetImplementedException. I compute the offset from the grid geometry instead of caching heights: row sizes are fixed, so the top of a position is mPaddingTop plus position / mColumnsCount times (mRowHeight + mPaddingInner). I guard mColumnsCount < 1 so I never divide by zero. I also expose mRowHeight so the widget can centre on the row.

The same change goes to MLGridHorzFixedSize, which implements getSpecificItemLeft with mRowsCount, mColumnWidth and mPaddingLeft and exposes the column width. MVW_GridHorzFixedSize switches to left/width and scrollTo(l, 0). A test should build 90 items. For the vertical grid, with 2 columns and rows 60 high, item 61 is unbuilt, and scrolling to it should give 1830 minus half the height. For the horizontal grid, with 2 rows and columns 100 wide, the expected values are 250 for a built item and 3050 for an unbuilt one, minus half the width.